The message item providers override the chat list's binding and view-creation callbacks with a bare parameter named `i`. That name gives no hint whether the value is a list position or a view type. The overrides should use names that say what each integer is, so readers and future editors don't confuse them.

In this provider, bindMessageContentViewHolder takes an int called `i` next to the UiMessage and the message list. In onCreateMessageContentViewHolder, a different int is also called `i`. The first is the item's position in the list and the second is the view type, but the shared name hides that. The same pattern probably runs through the other providers and the shared base class, including bindViewHolder, onItemClick and onItemLongClick. I rename them to `position` and `viewType` everywhere, so all the overrides read the same way.

Java overrides match on parameter types, not names, so renaming changes neither the signatures nor the override relationship. Nothing in the bodies shown reads these ints, except bindViewHolder's super call. Where a method passes the value on, as bindViewHolder does in its super call, the call must use the new name. I still need to check that no body I haven't updated refers to `i`. A compile of the module is the real check. There is no behavior to test beyond confirming that message items still bind and render as before.